The minutes list fragment does not build against the rest of the app. It refers to a math helper, an R class, a reveal type and a toast helper under names the project does not provide. It also treats the list, audio-memo, sync and selection states as plain Kotlin objects with state names (Refreshing, Error, Idle) that these types do not have. The fragment should compile against the real classes while keeping its behaviour: the loading, content and error views, the audio-memo section, the selection overlay title and the empty-state texts. A related reveal-policy check needs to compare against the same state instances.

Today the fragment imports `unnamed.MathUtils2`, `unnamed.R`, `unnamed.RevealDecision` and `unnamed.ToastUtil`, and calls `ToastUtil.showText`. The classes the project actually has are androidx's `MathUtils`, the app's `com.obtaren.qwnote.app.R`, `RevealAction` and `ToastUtils`, whose method is `show`. The fragment body uses `MathUtils2`, `RevealDecision` and `ToastUtil` in many places. Rather than rename every call site, I'll import the real types under those aliases with `as`. That keeps the edit small and leaves the body readable. Only the toast call needs a new name, and its arguments (context, message, `0`) stay as they are.

The larger problem is the state types. `LoadState`, `PageState`, `SyncState` and `Selection2` expose their singleton cases through an `INSTANCE` field, probably because they are declared in Java, not as Kotlin objects. Writing `LoadState.Loading` as a value therefore does not compile. Every initialiser, equality check and identity check has to go through `.INSTANCE`. That covers the field defaults, the fallback from `getSelectedFilter()`, the `selectionActive` computation and the `===` check for the collected selection in `applyEmptyTextSize`. The identity check still works because there is one shared instance. `RevealPolicy.isAudioMemoSettled` currently compares against `PageState.Loading.Companion`, which can never equal a real state. It needs to compare against `PageState.Loading.INSTANCE` too, so that it agrees with what the fragment stores.

Some names the fragment branches on do not exist. `LoadState` has `Loading`, `Empty`, `Content` and `Failure` but no `Refreshing` or `Error`. `PageState` has `Empty` where the fragment expected `Idle`, and its error case is `Error`. I'll map them as follows. The loading spinner shows for `Loading` or `Empty`. The error view shows for `Failure`. The audio-memo section leaves its contents alone for `Loading` and `Empty`, and submits an empty list with the empty flag set on `PageState.Error`. I'm inferring that `Empty` plays the role the old names had, so `Empty` should probably get a closer look. If it really means "no items", then showing the spinner for it could be wrong, and the view model's emissions need checking.

Because `Selection2` is no longer seen as a sealed hierarchy, the `when` in `updateOverlayProgress` is not exhaustive any more, even with the `AllSelection`, `CollectedSelection` and `TagSelection` branches. It needs an `else -> null` branch. Returning null there is the conservative choice: an unknown selection resets `overlayProgress` to 0 rather than showing a title.

Other files should be checked as well. Any other consumer of these state types that still uses bare object references or the missing names will fail the same way, and `MinutesHomeFragment.getSelectedFilter()` has to return the same `Selection2` instances. The string and view ids (`minutes_home_refresh_failed`, `minutes_home_collected_title`, `minutes_home_filter_empty_title` and so on) have to exist in the app's R.

For tests, I'd pin down four things. First, the list shows loading for `Loading.INSTANCE`, empty or content for `Content` depending on whether the list is empty, and the error view for `Failure.INSTANCE`. Second, the audio-memo section is left untouched for `Loading` or `Empty` and cleared with the empty flag set for `Error`. Third, `isAudioMemoSettled` returns true for `PageState.Loading.INSTANCE` and for any `Content`. Fourth, the overlay title is null for `AllSelection.INSTANCE` and uses the collected and tag strings for the other two selections.